The check that pressing Back twice within two seconds exits the app can only be exercised inside the tab-exit test in StartTest. That test pauses the app's System.exit call and reads its status with code that lives only in that test. A download test now needs the same thing: the user leaves with two Backs while downloads are unfinished, and the process then restarts. Pressing Back on any screen, and learning whether the app exits and with which status, should be one shared step for every test. The tab-exit test should keep checking exactly what it checks today.

Today twoBacksWithinTwoSecondsExitFromEveryTab sets its own SecurityManager before the loop over the four tabs. checkPermission allows everything, and checkExit throws a private ExitCalled carrying the status, so System.exit cannot end the JVM. The whole loop runs under that manager. That includes the radio clicks, creating clip.mp3, showMoveView and both KeyEvent.KEYCODE_BACK presses. A finally block clears the manager at the end. The second press sits in a nested try: falling through raises "no exit from " + tab, and catching ExitCalled asserts status 0.

The need comes from outside this file. A download test wants to press Back twice on the current home tab and see the first press carry on and the second exit with 0, just as here. Copying the security-manager setup and the exception class into a second test would duplicate fragile, deprecated-API code. So I am moving it into StandIn, which already holds the shared helpers. The new helper presses Back on a given Activity and returns the status passed to System.exit, or -1 if onKeyDown returns normally. It installs the manager only around that single key event and clears it in a finally. Other exceptions from onKeyDown still propagate unchanged.

I prefer an int result over alternatives. One would be a helper that takes a lambda and runs arbitrary code under the manager. Another would be to have the helper rethrow, leaving each test to catch a public exception. The int fits what callers actually assert, and it turns the awkward try/throw/catch into two plain assertEquals calls. The first press is now checked too: if it unexpectedly exits, the test fails showing the status instead of erroring with an uncaught ExitCalled. The cost is that -1 is ambiguous with System.exit(-1). The app is expected to exit with 0 here, so I accept that and document -1 in the helper's comment. Narrowing the manager's scope also means the clicks and file setup no longer run under the permissive manager. That only removes an oddity.

In this file, the private ExitCalled class goes away, along with the @SuppressWarnings("removal") on the test and the now-unused KeyEvent and java.security.Permission imports. Those move with the code into StandIn. The loop body stays otherwise the same. The first press must return -1 with the toast "再按一次退出程序" and clip.mp3 still present. The second must return 0, using "exit from " + tab as the failure message.

The test should still pin down, for every tab: one Back shows the toast and exits nothing; a second Back exits with status 0 and deletes clip.mp3; the floating icon ends up View.GONE; and the tab activity isFinishing.